The Probe test robot has its own private helper that normalises a relative angle in degrees, even though Robocode's utility library already provides one. The robot should aim its gun using the library's normalisation instead. That removes duplicated maths and keeps this robot consistent with the others.

Right now onScannedRobot computes the gun turn as heading plus bearing minus gun heading. It then passes that to a private static normalRelativeAngleDegrees at the bottom of Probe. That helper converts to radians, takes atan2 of sin and cos, and converts back to degrees. It works, but it duplicates robocode.util.Utils.normalRelativeAngleDegrees, which does the same job. I'll import Utils, call Utils.normalRelativeAngleDegrees explicitly, and delete the private helper so the unqualified name can't resolve to anything local.

One edge case is the boundary. The atan2 form probably gives values in (-180, 180], and the library version should give roughly the same range, but exact ±180 handling may differ slightly. The only things that depend on the result are setTurnGunRight(turn) and the check that abs(turn) is under 5 before setFire(1), so a difference right at the boundary doesn't matter. A test should confirm that Probe still turns its gun toward a scanned robot and fires when it is aligned within that 5-degree window.